Several of the app's Robolectric test classes each carry their own copy of the same socket plumbing. Each has a hand-rolled WebSocket client, its own way of running a ride from booking to completion over the socket, and its own way of deciding that a driver is "online". Some classes decide this by waiting for the "Driver is online" toast. Others ask the stub server. These copies have already drifted apart. The wanted outcome is one shared way to bring a driver on duty and to complete a ride. Online should mean what the server reports, not what a toast says. That way the home-screen, dashboard and ride tests stay consistent.

Today HomeScreensTest has a private nested Socket class that extends WebSocketClient. It connects blocking to Links.SOCKET_URL, queues incoming messages, and offers an ask method that sends a JSON string and polls for a reply for up to 10 seconds. myRidesListsHistoryAndOpensRideDetails uses it to book a ride through /stub/book and then walk it through case values 15, 7 and 8. It builds the JSON by string concatenation with a driverId field. The class also has an onlineHome helper. It launches HomeActivity and waits until the latest toast reads "Driver is online". DashboardTest keeps its own Client class, its own completeRide that returns a fare, and its own online check against /stub/state.

The problem is duplication, plus two different meanings of online. A toast is a UI side effect. It may still be showing from an earlier step, or it may be replaced before the check looks at it. The server state is the fact the later stub calls depend on: /stub/assign, /stub/book with our driver and /stub/notify all need the server to know the driver is connected. So waiting on online(driverId) from /stub/state is the sturdier condition for tests that need a live session. DashboardTest's duty test still wants the toast, and it can wait for it on its own after calling onDuty.

My plan is to pull all of this into AppTestBase. That means a protected driverId field, an onDuty(phone) that logs in, launches HomeActivity and waits on online, a static online(id), and a static completeRide(driverId, customer). completeRide books a ride from MG Road to Indiranagar, runs it over a SocketClient of its own, and returns ride_completed's response. It returns the whole response object rather than a fare string. HomeScreensTest needs the crn from it, and DashboardTest needs final_amount. The JSON is built with JSONObject instead of concatenation, which removes quoting mistakes.

In HomeScreensTest I drop the nested Socket and onlineHome, and the private driverId, because the inherited field now serves that role. I also drop the imports that are no longer used: WebSocketClient, ServerHandshake, URI, LinkedBlockingQueue and TimeUnit. The home helper stays because it still sets driverId. driverAssignedShowsTheCustomer, acceptedPassRequestShowsThePassenger, poolingTripIsPosted and serverNotificationShowsAlert switch to onDuty. RideTest already has a private onDuty and its own driverId. Its onDuty becomes onDutyWithFix so it doesn't clash with the base method, and its private field goes. I should check that HomeScreensTest doesn't still use the ShadowToast import anywhere else; if it doesn't, that import is dead.

There are a few edge cases. completeRide books with driver_id "none" and then claims the ride through case 15. In myRides that matches what the inline code did. In DashboardTest it changes from booking directly with the id, so the totals assertions should be checked. completeRide runs on a separate socket, not the app's, so the HomeActivity in myRides is not driven through the ride screens. The myRides list is still refreshed by navigating to the dashboard and back. The SocketClient has to be closed after the ride ends, or connections leak between tests.

The tests should still show the same things. The ride history lists the completed crn and opens its details. An assigned or booked ride reaches a driver who, by the server's account, is online. The notification dialog appears. The duty toggle still shows the "Driver is online" toast and the "You are logged in on another device" alert.